Several Robolectric tests for the second home screen each begin with the same long setup. It starts the stub server, initialises the app, logs a fresh user in through NativeCaller, sets the net status, builds ActivityHome2 with the same v4 robot extras, and idles the main looper for 1.1 s. The GL map touch test carries its own copy. When the way the home is opened changes, every copy has to be edited by hand, and the copies can drift apart. The touch test should open the home exactly as the other home tests do, with its setup reduced to one shared step.

Right now aTapOnARoomSelectsItForMerging does the whole bring-up inline. It calls StubServer.start() and RobotApplication.init(0), then builds a "touch"+nanoTime user and sends command 2011 with it. It calls SetNetStatus(1, "wifi", "10.0.0.2") and fills an Intent with user, password, deviceID 1001, alias Hall, sn, version P20.1.0 and ctrlversion v4.0. Last it builds the activity and idles the main looper for 1100 ms. CleanPlanSplitTest is getting a public static openHomeForNewUser(userPrefix) that does exactly this sequence and only varies the prefix. Home2FullMapTest already builds on it, so this test should call it with "touch" too.

The other shape on offer is Home3Test's lockRobotOfNewUser. I'm not using it, because it goes through MasterRequest login and binding, a different path from the NativeCaller one this test needs. Copying the helper into this test would only keep the duplication. The helper sits in the home2 package and the touch test is elsewhere, so I import CleanPlanSplitTest and depend on the method being public, not package-private.

Once the helper is in use, several imports go unused: Intent, RobotApplication, NativeCaller, RuntimeEnvironment, Duration and StubServer. I'll drop them. shadowOf and Looper probably still serve the test's own waiting and touch code, so they stay. Robolectric probably also stays, but that needs checking against the rest of the file.

The user prefix stays "touch". Each call still gets a nanoTime suffix, so accounts remain unique when tests share a JVM. Behaviour should not change: the same waitFor on mapInfos and memoryMaps both being size 1 follows. The check is that this test, CleanPlanSplitTest and Home2FullMapTest all still pass together, which confirms the shared opener reaches the same state as the inline code did.